When casting from the Kaltura player activity, three things go wrong. First, every new load on the receiver, such as resuming a cast session or replaying, registers another set of progress and status listeners on the remote media client without dropping the old ones. The callbacks then pile up and fire several times. Second, the play/pause button shows the wrong icon after it is tapped during casting. Third, the thumbnail download never closes its network stream. I want cast callbacks to fire once per update, the button icon to match the receiver's state, and the thumbnail stream closed every time.

The method that wires up remote playback calls addProgressListener with a 100 ms interval, plus addListener, and passes a fresh anonymous instance each time. Nothing keeps a reference to those instances, so they can never be removed. Each later load on the same client adds another pair. Every pair updates the seek bar, the time label and playingProgress. Rewind, fast forward and the return to local playback all read playingProgress, so the duplicate callbacks can matter there. The status listener duplicates whatever onStatusUpdated does.

I'll keep the last progress listener and the last status listener in fields on the activity. Before adding new ones, I remove the previous pair if the status listener field is non-null. I assign each field inline, at the same moment the listener is added, so they are always set together. A null check on one of them is then enough. The other approach would be to register the listeners only once and guard with a flag. That breaks if the RemoteMediaClient instance changes between sessions, because the listeners would stay on a stale client. Remove-then-add against the current client is simpler. One edge case still needs a look: if the client object has changed, removing from the new client does nothing, and the old client keeps its listeners. That client is probably dead by then, but I should check how sessions end and whether removal should also happen there.

The play/pause toggle has its icons swapped. After pause() it sets ic_pause, and after play() it sets ic_play. The button should show the action that is now available, so it should be ic_play after pausing and ic_pause after playing. I also need to check whether onStatusUpdated sets this icon too, so the two paths agree.

In the image-download AsyncTask, the InputStream from URL.openStream() is never closed. I'll move it into a try-with-resources so it closes whether decodeStream succeeds or throws. The existing catch still logs the error, and the null result still clears the image in onPostExecute. For tests, I want to pin three things. After two loads on the same client, the progress callback should run once per tick. Tapping the button while the receiver is playing should show ic_play. And the stream should close when decoding fails.